Several helpers in this Kotlin extensions file pass raw integers where Android and Java constants are meant. The deeplink launcher uses 268435456 for the new-task flag, openFile and openPdf use 1 for the read-URI grant, and showDateRangePicker calls Calendar.add with field 5. Comments have to explain what each magic number means, and openPdf has no comment at all. Readers have to decode these values, and they are easy to get wrong when edited. Each value should be written as its named platform constant, and the behaviour of all four helpers should stay the same.

Right now handleDeeplink adds the flag 268435456 to the intent when there is no activity context. The comment next to it says this is FLAG_ACTIVITY_NEW_TASK. openFile and openPdf both call addFlags(1). openFile's comment calls it FLAG_GRANT_READ_URI_PERMISSION, and openPdf has no comment. showDateRangePicker calls add(5, -5) and add(5, 5) on two Calendar instances, with a comment explaining that field 5 is Calendar.DATE. The code is correct, but it only makes sense next to those comments. Anyone changing it would have to look the numbers up, and openPdf's bare 1 is the worst case.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Calendar.DATE directly. These are compile-time constants whose values match the literals, so behaviour cannot change. Intent and Calendar are already used in these functions, so no new imports should be needed. I'll keep the comments but cut them down to the why: the non-Activity context reason for the new-task flag, letting the chooser's viewer read the URI, and the plus or minus 5 day default range. The constant names now say what the values are, so repeating them in comments is noise.

I considered adding local named vals or a helper for the flags. The platform already supplies names, so wrapping them would only add indirection. Other literal strings nearby, such as "android.intent.action.VIEW", could also become Intent.ACTION_VIEW. That is a fair follow-up, but I'll keep this change to the numeric literals the comments flag. I also won't touch the date parsing or the fallback logic for maxStartDate and maxEndDate.

Edge cases don't change. addFlags ORs the bits in, so any flags already on the intent stay. Calendar.DATE and DAY_OF_MONTH share the same field number, so using DATE keeps the same arithmetic across month boundaries. If tests exist, they should pin down that the launched intent carries the new-task bit only when activityContext is null. They should also check that the read-grant bit is set for file and PDF views, and that the default picker range is five days either side of now. The same tests should pass before and after.